The downloaded-resources list in the course resource screen misbehaves. Two files whose attachment ids share a prefix, such as 46 and 461, can get tangled when one is opened or deleted. Tapping a file that no installed app can open should show "没有可打开此文件的应用" and let the app carry on. A long press should only ask before deleting, and the remaining file must still show after a row view is reused. Separately, a classroom video should resume where it was left after the user goes Home and comes back, and the next video should start from the beginning.

The downloaded list is drawn by ClassesDownLoadedAdapter, which reuses row views. Some rows get hidden, either for an empty item or for a file that is no longer on disk, and the pin badge (R.id.top) keeps whatever visibility the reused view already had when a date is missing. So after one row is deleted, the view that held it can be handed back for another file while it is still hidden or still wears the badge. The adapter now makes the row visible again whenever it binds a real item. I want a test in this resource suite that follows the user's path through it, not just an adapter unit test.

The fixture I need is a second downloadable resource whose attachment id, 46, is a prefix of an existing one's, 461. That is probably the existing 《小蝌蚪找妈妈》教案.pdf. Any code that matches local files by a leading id string would then mix the two up on open or delete. I make it pinned (topStart 2025-12-01, topEnd 2099-12-31) so it sorts first and carries the badge. I insert it into server.store as a resourceAttachment with a text/plain attachment. With it in place the list should hold 5 entries.

To download, I write a small helper. It scans rows until one contains the name, clicks it, waits until ShadowToast.shownToastCount() rises, and expects "下载成功". After both downloads I switch with R.id.add to the downloaded list and check that 生字表.txt is the first row. Then I turn on checkActivities(true) on the application's shadow, so no activity resolves, and expect the toast "没有可打开此文件的应用" instead of a crash. DownloadTest gets the same check for the class-side download screen.

For deletion, longPress must return true, meaning the long click is consumed and no click follows it. The same assertion goes into CourseKnowledgeScoreTest. After confirm() I wait for "删除成功" and for the adapter count to drop to 1. The pdf must still be listed, so deleting 46 must not have removed 461. The key check asks the adapter to getView for position 0 while passing in the deleted row's view as convertView. That view must come back VISIBLE with R.id.top GONE, because the pdf is not pinned. This pins down the recycled-view bug directly. Simply re-querying rows() might not hit it.

The video test drives CourseClassroomDetailActivity through an ActivityController. It seeks to 30000 ms, then runs pause, stop, restart, start and resume, which is what pressing Home and coming back does. It asserts the position is still 30000. Next it clicks R.id.submit, presses back, and opens the activity again with a different videoUrl, expecting position 0. A saved position must not leak into the next video. The fix probably keeps the position across onPause/onResume and clears or keys it per video. I still need to check how the activity stores it.

For imports I need JsonArray for the empty tagList, plus Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. The test relies on existing base-class utilities: row, texts, rows, adapter, waitFor, toast, longPress and confirm. longPress must return the click's result for the assertTrue calls to compile. That probably needs a look in the shared test base.